EditUserNoteActivity no longer compiles against the current shared APIs. The error dialog factory and the user resource model now use different names. The activity should build again, still show the OK error dialog on failure, and still pick the singular or plural note placeholder for couple profiles.

Right now the activity builds its error dialog through AlertDialogFragment.createWithExtras with an actionPositive argument. When it resolves the note placeholder, it reads resource.data?.user?.isCouple to choose a quantity of 2 or 1 for the profile_notes_text_placeholder plural. The dialog factory now takes positiveButtonText, which other callers such as the radar deactivate dialog already use. The data object exposes the user as userData, as the profile loader's loggedInUser?.userData suggests. So both call sites refer to names that no longer exist.

I'll keep the behavior exactly as it is and only rename. The same string goes into positiveButtonText. isCouple is read from userData, and a null chain still falls back to false, giving the singular form. I'm not adding an adapter or alias, because the rest of the codebase is moving to these names too. Callers of this activity need a look as well: ProfileButtonActions now calls EditUserNoteActivity.createIntent, so the activity's intent factory has to carry that name. A test should check that a couple user gets the quantity-2 placeholder, a single or missing user gets quantity 1, and the error dialog shows OK as its positive button.